The wallet's product account list won't build against the standard Compose lazy-list API. It calls an unclearly named method on the list scope and passes composable content without the function types the scope expects. It should compile and still show one card per product account followed by the trailing spacer.

Right now this lambda receives the list scope and builds a key selector only when a UUID getter exists, so items fall back to position keys otherwise. It also builds a content-type selector from the status getter. It then hands the scope the item count, both selectors and a composable lambda instance wrapping ProductAccountItems, but through a method called `e`, whose meaning is unclear and which doesn't match the scope's `items` entry point. After that it adds the spacer with `item(null, null, WalletComposables.cardScreenComposable)`. I'll call `items` directly and keep every argument as it is, so keying, content types and the lambda key -1043393750 don't change. The composable lambda instance has to be presented as a Function4 for the item content, and `WalletComposables.cardScreenComposable` as a Function3 for the spacer. Casting is simpler than wrapping each one in a new lambda, and it keeps the same instances.

The same work touches neighbouring code. The host now calls `WalletScreenKt.ProductAccountList`. ProductAccountItems uses `isSystemInDarkTheme`, `parseColorOrNull` and `ProductCard`. The scaffold and animation calls in other files move to their named Compose functions. A test should check that the list renders one card per account plus the spacer, and that keys follow UUIDs when the getter is present and positions when it isn't.